Teacher and student spreadsheet imports each hard-code the temporary upload folder path and the "EXCEL" file-type key as string literals. The same path appears several times per import: where the upload is saved, where the folder name is checked, and where it is deleted afterwards. If any copy is edited on its own, an import could check one folder, save to another and clean up a third, leaving spreadsheets behind or rejecting good uploads. Both imports should take the folder path and file-type key from one shared definition, and their behaviour should stay exactly as it is today.

In importTeachers, the literal "temp/local/excels/" appears in four places. It is the save directory passed to FormFileUtils.localSaveFile. It is the folder deleted in the finally block through removeLocalFile. It appears twice in checkExcelTempDir, once for the canonical base and once for the canonical target built from name plus partyId. The file-type gather is looked up with the bare string "EXCEL". The student import repeats the same path in three places and carries a comment warning that all three must change together. That warning is the real problem: the check, the save and the cleanup are tied together only by matching strings.

The fix is to reference one shared base-path constant on FormFileUtils from both business classes, and to replace the "EXCEL" key with the matching constant on FileCons. I could add a private constant inside UserTeacherBizImpl, but that only removes duplication within one class. The student import would still carry its own copy, and FormFileUtils already owns saving and removing these files. FileCons is already where the gathers come from, so the key belongs there.

The constant must keep the trailing slash. Both classes build the per-upload folder by appending name and partyId directly, one with concat and one with +. Without the slash the folder would no longer sit inside the base, and checkExcelTempDir compares the target's parent against the canonical base, so every import would be rejected. The behaviour of checkExcelTempDir stays the same: a name that resolves outside the base or nests deeper is still refused. The surrounding work probably also swaps the "ZIP", "XLS" and "XLSX" literals in FileTools and FormFileUtils for FileCons constants, and the numeric FileException codes for named ones. Those constants need to exist with the same values, which I still need to confirm where they are defined.

A test should check that the base constant equals the old path string and that the EXCEL key returns the same gather as before. It should run a teacher import and confirm the file is written under base plus name plus partyId and that the folder is gone afterwards, on valid data, on invalid data and when an exception is thrown. It should also confirm that a name containing ".." is still rejected as an illegal file name.